Several test classes each carry their own hand-written copy of the fake finger drag that pulls a refresh layout to refresh or load more. Listening has vertical pulls only. The sideways copies live in the Mongolian books test, the Mongolian circle test and the Mongolian karaoke works test, and they differ slightly from one another. The test helpers should offer sideways pulls as well: right to refresh, left to load the next page. Every test should then use one shared gesture, so the duplicated touch code and its imports go away and a fix to the gesture is made once.

Today pullDown and pullUp in Listening each build the same sequence inline. Each does an ACTION_DOWN at a point on the refresh view, ten ACTION_MOVE events 10 ms apart stepping 30 px, and an ACTION_UP at t + 120 that is 300 px from the start, then Screens.idle(). The two differ only in the start point (a quarter versus half the height) and the sign of the vertical step. The sideways tests repeat the same pattern with horizontal steps. MnCircleTest's pullAcross starts at a quarter width and moves +30. KaraokeScreensTest starts at three quarters width and moves −30. MnBooksTest starts at half width and moves −30, then calls Shelf.idle().

I'll pull the common part into one private drag(view, x, y, dx, dy). It moves by i·dx and i·dy for i from 1 to 10 and lifts at ten steps out, which keeps the existing timings and the 300 px travel. On top of it sit four public one-liners. pullDown and pullUp keep their start points and step directions. pullRight starts at a quarter width, as pullAcross did. pullLeft starts at three quarters width, as the karaoke test did. That gives the finger room to travel 300 px left without leaving the view.

I considered a single public method taking a direction enum, but named pulls read better at call sites and match the existing pullDown and pullUp. The books test's start changes from half width to three quarters, and it will end on Screens.idle() instead of Shelf.idle(). Its earlier scrollBy and Shelf.idle() stay. Whether the load-more still triggers from that start needs a look when the test runs. Since pullAcross called idle() itself, the circle test's waitUntil calls should still be fine.

The callers then drop their SystemClock and MotionEvent imports and import Listening. While I'm there, the ten-newer-works setup copied in SingWorksTest and KaraokeScreensTest can move into Karaoke as tenNewerWorks(State). The existing tests are the check. The vertical refresh and load-more tests must still pass unchanged. The circle refresh must still pick up the renamed circle, and the spinner must still stop when offline. The karaoke cloud list must still reach 11 items after pullLeft.